The two callback interfaces in the barrage package are misspelled and read poorly: "Reflesh" stands for "Refresh", "Commint" for "Comment", and they use the "2" shorthand. These names show up in imports, class declarations, casts and constructor signatures across the detail pages. They should read as plain English, so the code is easier to search and understand. Behaviour must not change.

The barrage package has two single-method interfaces. RefleshBarrageState2ParentPage exposes closeBarrage(), which BarrageFragment calls on its parent fragment after an instanceof check when the close mark is tapped. RefleshCommintState2Barrage exposes refreshBarrageComment(NewsDetailComment), which DetailAdapter holds as barrageRefresher. NewsDetailNativeFragment and the YouTube player fragment implement both. The only problem is the type names, so I rename the types to RefreshBarrageStateToParentPage and RefreshCommentStateToBarrage and leave the method names alone. They are already spelled correctly, and changing them would widen the change for no gain. I also considered leaving the old interfaces as deprecated aliases, but they are internal to this module, so a clean rename is simpler.

Every reference has to move in the same step: the two interface files themselves, both fragments' imports and implements clauses, BarrageFragment's instanceof and cast plus its class comment, and DetailAdapter's field and both constructors. Probably other detail fragments or adapters that I have not checked also name these types, so I still need to search the whole project for "Reflesh" and "Commint", including XML and reflection-style strings. I expect none. No behaviour changes, so a compile of the module is the main check. A test can confirm that closing the barrage still reaches the parent fragment, and that a like in the list still updates the barrage.